The title-bar settings class that screens build and hand to `applyHeaderConfig` is named `gg7`, which tells readers nothing. It should be renamed so the name says it holds header configuration. Every activity using it, including the system-news screen, must keep showing the same titles.

Today the system-news activity reads the "type" extra, defaulting to 0, and fills a `gg7` instance: `w` gets "官方公告" when type is 0 and "服务通知" for any other value. Many other activities follow the same pattern, calling `w` for the title and sometimes `s`, `r` or `t`, then pass the object to `applyHeaderConfig`. The class name `gg7` makes that code hard to read. I'm renaming the type to `HeaderConfig`, which matches the `applyHeaderConfig` call it feeds, and keeping its package `com.chuanglan.shanyan_sdk`.

I'm leaving the method names `w`, `s`, `r`, `t` alone for now. Renaming them as well would touch every call site and make this step harder to review. Still, that's probably worth doing later.

This is a pure rename, so every import and local declaration of `gg7` has to change across the project. That includes billing, settings, auction, live and message screens. The parameter type of `applyHeaderConfig` and any other references also need a look.

No behaviour changes here. A build that compiles cleanly is the main check. A test could still confirm that type 0 yields the first title, and that both a missing extra and negative values behave as they do now.